After signing in, the top frame of the main window loads siren.do directly. That means it shows only the siren poller and none of the menu bar. The top row should instead load a real menu page. That page should carry the menu script and the remote-control/auto-close toolbar image. It should also still start the siren polling and set the auto-close state when it loads. Users need the menu, and alarms must keep arriving.

Today the saved frameset puts menuF, the 60-pixel top row of mainFS, on /web/mainwindow/siren.do. The siren page only polls for alarms, so the top frame has no menu UI. The fix is to serve a menu page at /mainwindow/menu.do and point the menuF frame at it. The frameset script is probably built from stored layout data or a template that names the frame URL, so I need to find where that URL comes from. Other frames such as contentsF on /web/preferences/layout.do and systemF on /web/mainwindow/system.do should stay as they are. I also need to register the menu.do action and write its view.

I could add another frame for the menu and leave siren.do in menuF. That would change the frameset rows, though, and pollute the saved layout. It is cleaner for the menu page to take over the siren's job at load time. Its body onload should call send('DUMMY', 'siren.do') and then setAco(false), so alarm polling still starts and auto-close begins off. The page should define the MenuManager object and include the remocon_aco image. The test should check four things. The frameset addFrame line for menuF must now name menu.do. Fetching /mainwindow/menu.do must return the MenuManager definition, that exact onload string, and the remocon_aco image tag.